Several classes in this codebase still refer to Kotlin and Compose runtime types by short, unclear package aliases such as dk.Unit, qk.Function4, rk.Lambda and app.sync.ComposerImpl. This makes them hard to read and inconsistent with each other. Point them at the real kotlin and androidx.compose.runtime types, one file at a time, without changing behaviour.

TeamListContent extends rk.Lambda and implements qk.Function4, so its invoke(Object, Object, Object, Object) and the casts inside it depend on these opaque aliases. It also imports Unit from dk and Function1 and Function3 from qk, and it takes ComposerImpl from app.sync. The same names are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and androidx.compose.runtime.ComposerImpl in other classes, such as ToggleCallbackAdapter, TableItemContent and IndexedItemContent2. This file should follow that pattern, so that the whole set resolves against one consistent set of types.

For this file I only swap the imports and update the @Override comment to name kotlin.jvm.functions.Function4. The class shape, its constructor and the invoke body stay as they are. I keep the r_2 and t1_2 imports from app.sync. I still need to check that every alias here maps one-to-one onto its kotlin or androidx type, and that no other file still expects qk.Function4. The build has to compile, and the lambda has to render list items exactly as before.